The Emerald PIN logon page gives no way to start the QR code logon. A user who sees a QR code in online banking and wants to confirm that portal session from the app's start screen can't get to the scanner from here. The PIN page's toolbar should offer a QR code item that opens the QR code scanner. That way a scanned portal code, confirmed with the PIN, logs the portal session on and returns to the PIN page. The item should appear only while this page is showing and must not disturb other toolbar items.

Today the fragment's view setup does several things. It builds the PIN pad and observes viewModel.loginState, showing the spinner while loading. It also observes rolesState and opens the main shell once roles are DONE. Nothing puts anything into the toolbar. The class doc describes the change-of-user entry and the PIN pad, and there is no route from this page to the scanner. The QR code logon already exists as a destination. The graph probably has a scannerFragment destination with an action to it from this fragment, and a menu resource, emerald_login_menu, with an item id of scannerFragment. I still need to confirm both.

I'll add a MenuProvider through requireActivity().addMenuProvider rather than the old setHasOptionsMenu/onCreateOptionsMenu route, which is deprecated. I'll bind it to viewLifecycleOwner with Lifecycle.State.RESUMED. That way the item appears only while the page is resumed and is removed when its view goes, for example when we navigate to the scanner or on to the main shell. This matters because the activity's toolbar is shared across the login graph. onCreateMenu inflates emerald_login_menu. onMenuItemSelected handles only the scannerFragment id and navigates with EmeraldLoginPinFragmentDirections.actionToScannerFragment(). Every other id returns false, so other handlers still get their items. I'll call setupMenu from the view setup, next to the observers. I'll also extend the class doc to mention the toolbar's QR code item.

One edge case is returning to the PIN page after the scanner closes. The provider is registered per view, so a recreated view registers it again. A view that is only resumed again gets the item back through the RESUMED binding. Registering against the activity's lifecycle instead would leave stale providers behind and could duplicate the item.

A test should go through the real start flow. It registers a user, starts the app, and asserts the PIN page is the current destination. It then finds the item on login_toolbar by the scannerFragment id, checks its accessibility label, and performs it. It asserts that navigation lands on scannerFragment. Next it feeds the scanner a portal code by calling the barcode view's callback directly, since the camera can't run in a test. After typing the PIN, it asserts that the portal code is tied to the user and that the nav controller is back on emeraldLoginPinFragment once the success display ends.